The teacher photo import service repeats raw string literals for the teacher cache name and for the suffix of the Redis error-list key. The student photo service also builds that suffix and hands the resulting key to clients, so the places can drift apart. Both literals should be defined once and shared across the photo and cache code, without changing any cache name, key or message. While in the file, tidy leftovers: an unused return value, single-use temporaries, and a flag named for students in the teacher path. Import behaviour must stay the same.

Right now `TeacherPhotoServiceImpl` clears the teacher cache with the literal "basedata:teacher". It does this in four methods: the zip import, `importTeacherPhotoByOne`, `saveOrUpdateTeacherPhotoByBatch` and `saveOrUpdateOneTeacherPhoto`. It also builds the error list key by appending the literal ":errorMsgList" to `scheduleKey`, once in the zip import and once in the single-file failure branch. The student photo service builds the same suffix when it returns `errorListKey` to the caller, and its own comment warns that the workers have to build the identical string. Keeping that agreement through copy-pasted literals is the fragile part.

I'll use shared constants from the basedata constant package. Cache names go in the cache constant class. The error-list suffix goes in the photo constant class, which the student photo service is switching to as well. A private constant inside this class would fix the teacher side alone and leave the student side free to diverge. A helper method that builds the whole key is possible, but the other services only need the suffix and already call `concat`, so a plain constant disturbs the least. The one thing I must confirm is that the constants hold exactly "basedata:teacher" and ":errorMsgList". If either differs, clients will poll a key nobody writes to, or the cache clear will miss the real cache.

There are a few local cleanups in the same pass. In the upload loop, the return value of `teacherIdToPhotoLinkMap.put(...)` goes into a variable `s` that is never read. It also reuses the name the earlier `fileNames.forEach(s -> ...)` lambda uses, which makes the code harder to follow, so I'll drop the assignment and keep the call. The validation-failure branch formats `scheduleValue2` and uses it once, so I'll pass the formatted string straight to `bladeRedisCache.setEx`, with the same template, arguments and 30 * 60L expiry. In the single-file path, `substring` is only used as the lookup key into `teacherNoAndIdNoToIdMap`, so I'll inline it too. The flag `isContainsStudentNoOrIdCard` sits in teacher code and is checked against teacher numbers and ID numbers, so I'll rename it `isContainsTeacherNoOrIdNo` to match what it tests.

None of this should change runtime behaviour. Each inlined expression is evaluated at the same point with the same inputs. The map key is still built by looking up `bladeFile.getName()` and appending an empty string. The schedule status text and the error message in the failure branch keep their current wording. I'm not touching the upload, validation or save logic.

Other files need the same treatment. The student photo service, the student service and the student collect service are getting their literals moved to constants in the same sweep, and the constants themselves have to exist in the constant package. I still need to search the project for other places that spell "basedata:teacher" or ":errorMsgList" directly, such as controllers or a progress-polling endpoint. Any I miss would quietly reintroduce the drift this work is meant to prevent.

For tests, the most useful check is that the key a teacher import writes its errors under equals `scheduleKey` plus ":errorMsgList". It should also match the `errorListKey` value the student-side start method returns for the same schedule key. A second check should confirm that each of the four teacher methods clears the cache named "basedata:teacher". A failed-validation import should still leave the same status string in `scheduleKey` with a 30-minute expiry, and the error list should still be pushed and given an expiry.